The class that writes a downloaded document to disk and finishes the download worker still calls the worker context, the MIME resolver and the work result through short, unclear names, and imports a local Response type. The rest of the job workers are moving to the standard WorkManager and Retrofit APIs. This class must match them so that it builds against the same libraries. Its reported success and failure outcomes must stay exactly as they are now.

Once the body is written, ResponseBodyWriter builds a Uri for the file and resolves its MIME type through MimeTypeResolver.resolveMimeType, passing the context from worker.f(). It then sets the MIME type and file name on the job and calls recordDownloadedFile, which saves the job, so the order matters. After that it finishes with Result.c(). An IOException from the resolver, or a body size of -1, fails the job and finishes with Result.a(). These names are unclear, and the sibling workers are switching to the real WorkManager calls. In DownloadCallback and DownloadJobWorker, Result.a() sits on every failure path, and here Result.c() sits on the success path, so a() maps to failure() and c() maps to success(). DownloadJobWorker also uses f() to reach getFilesDir, so f() is the application context, which means getApplicationContext().

I am renaming each call at its call site, in step with the other workers. I am not adding wrapper aliases, because they would keep the unclear names alive. I still need to check that MimeTypeResolver.resolveType takes a context, a string and a Uri, and that it still throws IOException; otherwise the catch block no longer compiles. The Response import moves to retrofit2.Response to match the other workers. It is probably unused here, which is worth a look. recordDownloadedFile now saves through jobManager.updateJob rather than jobStore.saveJob, so I should confirm that the MIME type and name still get stored.

A test should cover three paths. A successful resolve should store the MIME type and name and finish with success(). A resolver IOException should call failJob and finish with failure(). The size -1 path should also finish with failure().